Several Robolectric test classes each build their own intent to open a visit's card in SessionActivity: the "view" flag plus an "event_id" extra, then buildActivity and setup. SessionActivityTest also has a private open helper for this. The copies can drift apart from how the calendar and notifications really open the card. I want one shared way to open a visit card in the tests, so all of them open it the same way as the app.

Today SessionActivityTest has a private open(mode, key, id) helper. It puts a boolean mode extra and an int key extra on a SessionActivity intent, then builds and sets up the activity. openCard calls it with "view" and "event_id". The new-from-contact test also goes through it, with "new_from_contact" and "contact_id". SessionViewFragmentTest, PrepaymentSessionViewActivityTest, EventDetailsFragmentTest and SessionSequenceActivityTest each write the same view/event_id intent inline. Keeping several copies of that intent is the real problem. I'll add a card(eventId) factory to the testing Visits helper, which already creates the visits, and point every card opener at it.

I'm not making the generic open helper shared. Only the card path is common across files. The new-from-contact case is used once, so it can build its intent inline in that test. Once open is gone, each caller file loses imports it no longer uses, like Intent, Robolectric and RuntimeEnvironment. Where a file still uses one of them, for example SessionActivityTest's inline intent, the import stays. No new test is needed. The existing card tests should behave exactly as before, and the idleUntil waits on the state text and visible views still confirm the card loaded.